The status-content composables no longer build against the current UI helper and Compose-runtime signatures. Several call sites use an old shortcuts helper that is gone, call the column weight modifier with an outdated argument list, pass the composer to the shared button composables as the wrong type, and declare remembered state and lambda values with types that no longer match. The screens themselves are fine; they just need to compile again, with exactly the same layout and behaviour: weighted spacers still push hints and submit buttons to the bottom, and buttons keep their enabled and working states.

Right now this file calls `ComposeShortcuts.spacedString` for the continue label, calls `AnimatedVisibilityScope.weight(a10)` and `AnimatedVisibilityScope.weight(a2)` as static one-argument methods, hands `composer2` and `$composer` directly to `ButtonsKt.SelectableTextButton` and `ButtonsKt.SecondaryTextButton`, casts the remembered expanded flag to `MutableStateHolder`, and types the per-duration title lambda as `ComposableLambda`. Each of these is out of step with the signatures the rest of the project now exposes. It is the same kind of drift that other files are being brought in line with, such as `VehicleTypes.labelRes` becoming `VehicleUi.labelResIdOrNull`.

For the label, I switch to `ComposeHelper.spacedString` and keep the arguments as they are: 12, the string id 2131886285, the composer twice, and the modifier. With that, the `shortcuts.ComposeShortcuts` import has no users and goes away. I still need to confirm that `ComposeHelper` resolves from this file without adding an import. If it doesn't, the import belongs next to the others.

The weight calls are the part that can change the layout, so I'm careful there. The comment says the weighted spacer pushes the hint and submit button to the bottom of the column. That needs weight 1 with fill enabled, which is what the old one-argument form effectively meant. So I call it through `AnimatedVisibilityScope.INSTANCE.weight(modifier, 1.0F, true)` with those values spelled out. Passing fill false, or a different weight, would be wrong: the spacer would stop absorbing all the remaining height and the button would float up.

The button calls now cast the composer to `P0.q_2`, which is the parameter type the button functions declare. Two call sites already cast their modifier to `b1.q_2`, so an explicit cast matches how this file works around those types. The alternative is changing how `composer2` is declared higher up in the lambda, but that touches far more code for no benefit. The risk of a cast is a `ClassCastException` if the runtime composer is not that type. It probably is, since it is the same composer every other composable call here receives, but that's worth a check. The remaining arguments stay untouched in the calls I'm editing: `settingsState.working`, the remembered actions, and the changed/default masks 0/6, 48/20 and 48/28.

For the dropdown, `expandedState` is declared as `ComposeStateHolder` but the cast goes to `MutableStateHolder`. I cast to the declared type instead, which is all that `getValue()` needs. If something later in that function writes the flag through a mutable-only method, narrowing the type would break it, so I'll scan the rest of the function before settling. The title lambda's declared type becomes `X0.a_2`, whatever `ComposableLambdas.create` actually returns now. The name is unclear, but the value is only passed onward, so nothing else depends on its static type.

Verification is mostly that the file compiles with no other edits. Beyond that, a UI check should confirm three things. First, on both weighted-spacer screens the hint and submit button sit at the bottom of the column. Second, the selectable submit button is enabled only under the existing condition and shows its working state. Third, the continue buttons still fill the width and fire their remembered actions. The dropdown should still open from a collapsed default, and each duration row should still render its own title.